Android version checks in the activities compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 33, so a reader has to know which release each number means. Readers should be able to see which Android release each check targets without looking the numbers up.

In GuideActivity, setStatusBarColor2 branches on Build.VERSION.SDK_INT >= 21 to call getWindow().setStatusBarColor natively. It falls back to >= 19, where it colours the systemBarTint view if one exists. The comment above explains the API levels, but the conditions themselves are raw integers. SetPermissionsActivity does the same with 33 when choosing between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE.

I'll swap each literal for its named Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, TIRAMISU for 33. These are compile-time constants with the same values, so the >= comparisons and the branching behave exactly as before, including the boundary levels. I'm keeping the existing comment because it still describes the behaviour. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour doesn't change, no new test is really needed beyond the build compiling.